In MyFragment's update check, the variable that holds android.os.Build.BRAND is named `model`. That name is misleading, because the device model is a separate Build field. Anyone reading the red-dot logic for the HUAWEI, HONOR, Xiaomi, OPPO and vivo branches could think it checks the model and not the manufacturer brand. Rename it so the name says what it holds. Behaviour must stay exactly the same.

When the server's appVersion, padded by ipPad and stripped of dots, is greater than the stored "VersionName" handled the same way, the fragment reads android.os.Build.BRAND into a local called `model`. It then shows `hongdian` for HUAWEI/HONOR, Xiaomi/xiaomi/hongmi/Hongmi, OPPO and vivo, and hides it for every other brand. The logic is fine. The name is the problem: Build.MODEL is a different field, so `model` suggests the wrong value and invites someone to "fix" it to MODEL later.

I'll rename the local to `brand` and update every comparison in the if/else chain. The variable is local to this block, so nothing else should need changing, though I'll check the rest of the method for a later use of the name. I'm keeping the exact-case equals checks and the branch structure as they are, because folding them into equalsIgnoreCase or a set lookup would be a behaviour change that doesn't belong in a rename. A test, if any, should confirm that the red dot still shows for each listed brand string and is still GONE for an unlisted one.